A section's header or footer cannot be made to show what the previous section's header or footer of the same kind shows. Macro code that asks for "link to previous" needs the section to take over that text and to remember the link. Without this, multi-section documents cannot keep consistent headers and footers across sections.

Today a Section can hand out its header and footer parts through getHeader(kind) and getFooter(kind), which resolve offsets via ObjectManager and slot(kind). There is no operation that ties one section's part to the previous section's. For the first section (index 0) there is no previous section, so the method should simply return. Otherwise I fetch the previous section from the table and pick the header or footer part on both sides. I read the previous text using its start and length, remove the current part's range, and insert that text at its start. Then I record the link through DocumentUtil.setLinkedToPrevious.

That call needs a kind code, the section index, and a region byte. I pass 102 for headers and 103 for footers, which matches how HeaderFooter asks about links. The kind mapping I use is 0→3, 2→2, everything else→1, and I should confirm this matches what the link store expects. Copying text rather than sharing the region is the straightforward choice with the model calls available. A test should cover four things: linking in section 0 changes nothing, a linked header takes the previous text, the footer path goes through the 103 region, and the stored flag reads back as true.